The hook methods and fields of the query builders have names that do not match what they do. The hook that maps the travel type is called convertRegion. The duration mapper is called lookupCode. The departure-airport parameter is held in sortParam. The no-op URL hook is named parseResponse. In BookingTracker, ratingOptions and scoreOptions build the rating-count and recommendation dropdowns. Anyone reading or extending an engine is misled about what each override affects. I want each name to describe its real purpose, across the base class and every engine, with URL output left exactly as it is today.

BookingTracker overrides several hooks from AbstractQueryBuilder. convertRegion returns its argument unchanged, but the base class feeds it the travel type in applyTravelType. lookupCode receives request.reisedauer, so it is really a duration mapper. lookupTransfer maps any code other than "3" to "2". parseResponse does nothing and, judging by the other engine's signature, takes a URL. The field sortParam is set to "RW" here and used by XbeSearchOptions to build the departure-airport multiselect, so it holds the airport parameter and has nothing to do with sorting. The dropdown builders ratingOptions and scoreOptions actually build the minimum rating count and minimum recommendation lists, keyed on minRatingCountParam and minRecommendationParam.

The cause is naming, not behaviour. I rename the hooks in the base class and in every override at once: mapTravelType, mapDuration, mapTransfer, applyUrl, and airportParam for the field. I also rename the two dropdown builders to ratingCountOptions and recommendationOptions. I could add new names and keep the old ones as delegating aliases, but these are package-level, protected or public hooks inside one module. Aliases would leave two names per hook and keep the confusion alive. A straight rename is cleaner, and the compiler will flag any missed override because of @Override. The argument names in BookingTracker follow too: transfer instead of code, duration, travelType. The switch in the transfer hook has to switch on the renamed variable.

Beyond this file, the base class and TravelSearchUrlHandler must rename in step, including its other hooks such as applyFeatures, applyMaxStops and applyTravellers. XbeSearchOptions must call the new dropdown names and airportParam. Other engines probably override the same hooks and need a look. A test should check that the URLs built for a fixed request are unchanged. In particular, the airport parameter should still be emitted as "RW", and the transfer value should stay "3" for "3" and "2" for anything else.